Three panel behaviours let the player act on stale or incomplete state. After buying one missing part for a workshop, its confirm lights up even though another part is still missing. In the stall picker, an item picked on one page stays picked after turning the page, so "sell" goes through with an item that is no longer on screen. A finished quest still accepts a tap where its buy-out button used to be. Each confirm should stay inactive until its own conditions hold, and the panel tests should cover these cases.

In the workshop panel, buying a part probably recolours only that part's row and then enables the confirm, without checking the other parts. The current test hides this because it starts with item 2 already at the needed count, so one purchase really does complete the set. I will start the test with item 2 at zero, and give it 100 alt coins so that alt currency is not what blocks the confirm. Then I check two things: tapping the confirm in the details view leaves the state at 49, and tapping it after the first purchase leaves the state at 35. Only after the second part is bought (tap at 75, 79) should the confirm move the mill to state2 2 and the game to state 34. On the code side, I think the fix is to re-run the panel's row-colour rule after each purchase, so the confirm checks every part, the price and the unlock. A one-off enable that special-cases the last part would be the other way, but it would drift from that rule.

In the stall picker, turning the page forward or back rebuilds the page but keeps `quantity` and the selected fields. To test it, I give items 11 to 14 one each so that a second page exists. I pick the first item, go to the next page, and tap sell: the state must stay at 43. Then I go back, pick again, and sell, and the state should reach 47 with the count of item 10 going from 3 to 2. Dropping the pick on both forward and back navigation keeps the two directions consistent.

For the quest giver, a done quest probably still leaves the buy-out hit area enabled, even though the button no longer looks active. After the done state reaches 13, tapping at (30, 150) must leave the coins unchanged, and the claim must still pay out the table's coins and alt coins as before.

These three tests extend existing flows and do not replace them. The happy paths (buy, confirm, sell, claim) stay as they are, so the same assertions confirm that the stricter rules block nothing they should allow.